The repository callbacks, UserPlotStatusCallback among them, hold their LiveData through an opaque `P_2` type and publish results through an unclear `h(...)` call. This hides what is going on and makes the code hard to read and maintain. Each callback should plainly use the standard AndroidX mutable LiveData type and assign its value directly.

Right now UserPlotStatusCallback takes `liveData` typed as `P_2<UsePlotStatusResponse>`, imported from androidx.lifecycle, and on a 200 that is also isSuccessful it calls `liveData.h(listResponse)`. The name `P_2` and the method `h` are unclear. From how they are used, `P_2` is probably the mutable LiveData type and `h` probably sets its value. I want the field typed as `MutableLiveData<UsePlotStatusResponse>` and the publish step written as `liveData.value = listResponse`. `listResponse` comes from body() and may be null, and MutableLiveData's value accepts null even when the type argument is non-null. I am not moving to postValue: assigning `value` is the closest match to what runs now, and I am assuming Retrofit's enqueue hands the response back on the main thread, which I should confirm. The status check through `s_2.e` and the 500 toast branch stay as they are.

The same swap has to happen in the sibling callbacks (YearList, SeasonList, SearchAadhar, UnitType, SurveyorAvailability, RelationShip, UnableToSurveyReason) and in LogoutRepository. There, `s_2.f` needs an explicit type argument once the declared type changes, and callers that build these LiveData probably need a look too. A test should check that a successful 200 publishes the body, including a null body, and that other codes leave the value unset.